The app-info method channel handler no longer builds against the account, device-manager, tracking and task-manager APIs it calls. Those APIs now expose explicit getter functions, a tracking call that takes string-valued parameter maps, and a stricter listener generic. As a result, the Flutter side loses device lists, the current device ID, the UTDID, the download expiry time, cache clearing, event tracking and verification replies. The handler must compile again and return exactly the same channel payloads as before: the same keys, the same success and failure cases, and the same environment codes.

Today the handler reads most values through Kotlin property syntax: `response.devices`, `it.deviceName`, `it.loginTime`, `getUserDeviceManger(activity).userDeviceId` and `.utdId`, and `AccountModuleApi.getInstance().fileResumeExpired`. Property syntax only works when the callee exposes a Java-style getter or a Kotlin property. The device manager, the device response models and `AccountModuleApi` now probably declare these as ordinary functions. The sibling handlers moving to `isLogin()`, `getUser()` and `getAccessToken()` point the same way. So every one of these reads has to become an explicit call such as `getDevices()`, `getDeviceName()`, `getCity()` or `getUserDeviceId()`.

Some reads go the opposite direction. `DevEnvManager.getInstance().isPreRelease()` has to become the property `isPreRelease`. The reply path for broadcast results, `getResult()?.success(...)`, has to become `result?.success(...)`, which suggests the base handler now exposes `result` as a property. I am not reworking either one. I only match the access form, and the logic stays as it is: pre-release still reports 2, every other environment reports 3, and the rp_verify, iv_verify and upload-log replies go through the same object.

Two type changes need more care than renaming. `TaskManager.clearDownloadTasksAndFile` now wants `TaskCommonListener<Void>`, not `<Void?>`. The `onSuccess(data: Void?)` override keeps its nullable parameter, so the body does not change. The tracking entry points `SpmUtil.click` and `SpmUtil.exposureManual` now probably accept a map of strings. The channel hands me `eventParams` with arbitrary values, so I convert each value with `mapValues { it.value.toString() }` and keep the whole map nullable through `?.`. I could change the Dart side to send only strings, but that would touch every caller and still leave numbers and booleans to handle. Converting at this boundary keeps the channel contract as it is. The web bridge handler is doing the same kind of conversion for its `toMap()` results.

Edge cases are mostly about preserving behaviour through the renames. In ACTION_GET_ALL_DEVICE_INFO, a null response or a null device list must still produce `success: false`. An empty list must still be `success: true` with an empty `deviceInfos`. In the second device list action, `time` still falls back from `getLoginTime()` to `getCreateTime()`. In both actions, `location` still falls back to an empty string when the city is null. `modelName` keeps coming from `getModelName()` in one action and `getDeviceModel()` in the other. For tracking, I need to check how a null value inside `eventParams` should look. With `toString()` it arrives at SpmUtil as the literal "null", whereas the bridge handler maps nulls to an empty string with `orEmpty()`. I should confirm which form analytics expects.

Other code moves with this. The account handler, the access-token helper, the bridge handler and the conversation message helper all need the same kind of accessor and map-type adjustments. The remaining unlisted modules that call these APIs need a compile pass too. `ACTION_GET_UTDID` still returns early when there is no current activity. `ACTION_GET_CURRENT_DEVICE_ID` still reads without a null check on the activity, so whether `getUserDeviceManger` tolerates a null activity still needs a look.

Tests should pin down the payloads rather than the accessors. For device info, cover a null response, a null list, an empty list and a populated list, and assert the exact keys `deviceName`, `modelName`, `deviceNickName`, `location`, `time`, `deviceID`, `maxDeviceCount` and `showUpgrade`. Also cover the loginTime-to-createTime fallback. Beyond that, test the environment code for pre-release versus release, and test that tracking forwards numeric and boolean params as strings. Finally, test that the rp_verify, iv_verify and upload-log broadcasts each still deliver a reply through `result`.